Arrivals and their positions written through the arrival DAO don't show up in what the app reads back. Inserts go into `pallet_arrival` and `arrival_position`, but the read queries select from `arrival` and `position`. Some columns also disagree: delivery time, delivery method, expiration date and net weight. The result is missing or defaulted fields and screens that don't refresh after a write. Every write, read and change subscription for arrivals, positions and alcohol-set stamps should use one consistent set of table and column names.

The arrival DAO disagrees with itself. Its insert adapters write `ArrivalEntity` into `pallet_arrival` and `ArrivalPositionEntity` into `arrival_position`. Yet `subscribeOnArrivalWithPositions` runs "SELECT * FROM arrival WHERE id = ?" and `subscribeOnPositionWithArrival` runs "SELECT * FROM position WHERE id = ? LIMIT 1". The relation loaders that fill the pallet and position collections read from `pallet_arrival` and `arrival_position`, so the top-level rows and their children come from different tables. The invalidation lists passed to `createFlow` mix both sets of names, for example "pallet_arrival" next to "position". A write to the table a flow actually reads may therefore not re-trigger it, and the reverse holds too.

Columns are worse, because the failure is silent. The row mappers use `getColumnIndex`, which returns -1 for a missing column, and the code then falls back to a default. `_tmpId = 0` is one such fallback. If the stored column is `delivery_date_time` but the read expects something else, the arrival comes back with a default delivery time and no error is raised. The same applies to `type`, `expirationDateTime` and `netWeight`. I want one naming scheme that the schema, the inserts, the selects, the relation loaders and the flow invalidation sets all share.

I'm standardising on the table names the reads already use, `arrival` and `position`, and on `planned_end`, `delivery_method`, `expiration_date` and `net_weight_done` for the renamed columns. The database's CREATE TABLE for the arrival table moves to `arrival` with those columns. The alcohol-set table becomes `alcoholset_stamp`, keyed by `position_id` instead of `item_id`. I could instead point the selects back at `pallet_arrival` and `arrival_position`. That would keep two names for one concept, though, and `arrival_position` reads as if it belonged to the pallet tables like `arrival_pallet_position`. The Kotlin property names stay as they are, such as `_columnIndexOfDeliveryDateTime` and `_columnIndexOfType`; only the stored column names change. `arrivals_pallet` is untouched, and so is the `arrivals_pallet` query in `subscribeOnPallet`.

This code is generated, so the real edit belongs in the entity annotations: the table names and the column names on the four renamed properties. The DAO query strings, the database class and the other DAOs that read `position` also have to change. That includes the alcohol-package and alcohol-set-stamp DAOs, their `arrayOf(...)` invalidation lists, and the stamp lookup, which now also adds `LIMIT 1`. The `position` table's own CREATE statement probably changes in the same way and still needs a look. Any raw SQL elsewhere that names `pallet_arrival`, `arrival_position`, `alcohol_set` or the old column names has to be found too.

Existing installs are the risky edge case. Renaming tables and columns changes the schema, so I need to check how the database version and migrations are handled. The choice is between migrating the data, with renamed tables and columns carried over, and dropping and re-syncing it. Otherwise users will hit a schema validation failure. Nullable columns like `expiration_date` have to keep their nullability, and `planned_end` and `delivery_method` stay NOT NULL, as the new CREATE shows.

Tests should insert an arrival and positions through the DAO and read them back through `subscribeOnArrivalWithPositions` and `subscribeOnPositionWithArrival`. They should assert that delivery time, delivery method, expiration date and net weight round-trip instead of coming back as defaults. They should also confirm that an insert into `position` makes the arrival-with-positions flow emit again. A stamp saved for a position should be found by `getAlcoholStamp` with that position's id. Ideally a migration test also opens a database at the previous version and checks that the data survives.